The project's view-id lookups all go through R.ViewIds, which is not where the resource compiler puts view ids; they are generated under R.id. As a result, the view bindings, data-binding implementations and activities and widgets that look up views by id do not resolve against the generated R class, and the app does not build. Every such reference should point at the standard id class, so that bindings and findViewById calls find their views and the app compiles and runs again.

Right now each binding's bind method, such as the one for the offers list item, assigns id from R.ViewIds.* before calling ViewBindings.findChildViewById. If the view is null it breaks out of the missingId block. The data-binding implementations fill sViewsWithIds from R.ViewIds, and Kotlin code like OfferDetailsActivity, PaymentCardDetailsForm, ShopHoursTypeView and FlutterHomeActivity passes R.ViewIds values to findViewById or to a fragment transaction. Android generates view ids under R.id, so none of these references resolve.

The fix is to rename R.ViewIds to R.id at every use site and keep everything else the same. I could add a ViewIds alias class that forwards to R.id, but that would be a second name to maintain for something the toolchain already provides. Renaming in place also keeps the code in the shape the binding generator expects. Nothing about the logic changes. In the offers item binding the lookup order stays the same, and the RibbonView typing for widgetOffersListItemBannerText stays as it is, so the missing-id error still reports the first absent view. In ActivityOfferDetailsBindingImpl, slots 1 to 5 keep their indexes, which must still match the constructor's casts. IdResources reads contentId when the class loads, and its reference has to be switched as well, or it will still fail to compile.

Other files also use R.ViewIds, so I will search the whole project to make sure no reference is left, including XML-adjacent code and tests. A test should inflate each affected layout and bind it, and check that every lookup returns a non-null view.